The service's lookup that returns the business resources bound to an offer has no regression test, so nothing protects it. For an offer, it should follow the offer's linked service packages and collect the resource IDs of the business-resource price plans attached to those packages. An offer with no such packages should give an empty array, not null. Coverage is needed because this lookup feeds resource binding, and a silent change in how the offer-to-package relation is read would go unnoticed.

The fixture already builds offers 8501–8503 linked to packages 7501 and 7502 through planProdRel rows. It also has package-to-service relations and UP_ITEM_RESTYPE rows. What it lacks is any business-resource price plan, so getBindResouresByOfferId cannot return anything meaningful today. Going by how I expect the lookup to work, it reads the offer-to-package link as OFFER_PLAN_INCLUDE_SRVC_SINGLE. It then looks for package-to-price-plan relations of type SRVC_SINGLE_GENERAL_PRICE_PLAN_PKG_BUSI, where the resource ID sits in an extended attribute. I should confirm that against the service before writing assertions.

I'll add a price-plan item 9501 of kind PRICE_PLAN_PKG_BUSI, effective with FUTURE like its neighbours, and a UP_PRICE_PLAN row typing it BUSI_RES. A relation from package 7501 to 9501 will carry "77" in EXTEND_ATTR_E. I'm extending the shared fixture rather than building a separate one so the lookup runs against the same offer/package graph the other assertions use, including the several offers that share 7501. The new relation gets ID 13, after the existing 12, to avoid key collisions.

The test should pin two things. First, offer 8501 reaches package 7501 and yields exactly one long, 77, with no duplicates even though 8501 also links to 7502. Second, an offer with no package relations (8504) yields an empty long array rather than null. That contrasts with getOtherIdByServpkgId, which returns null for a miss, so the assertion fixes the convention. I'll keep the misspelled method name as it stands, since callers use it.